In the select-all checkbox runnables of the music list, the labeled block is named `label22`. That name says nothing about what breaking out of it does. Give it a name that says the flow falls through to showing the unchecked icon, so the logic reads clearly.

Today UpdateSelectAllCheckboxRunnable wraps its decision in a block labeled `label22`. It sets `host.allSelected` to true when `selectedGroups` is non-null and its size equals the size of `musicFiles`. Then, if `this.fragment.allSelected` holds, it shows `checkbox_n_on` and returns. Otherwise it breaks out of the block. The comment says the icon then shows `checkbox_n_off`. So the break's purpose is to reach the unchecked path, but the label's name hides that. I will rename the label to `showUnchecked` and update the single `break` that targets it. A `break` pointing at a label that no longer exists would not compile, so both must change together.

This is a pure rename. The condition, the assignments, the early return and the drawables stay exactly as they are. UpdateSelectAllCheckboxCachedRunnable has the same structure using `checkedDrawable`, so I will rename its label identically to keep the two readable side by side. No test should change behaviour. Any existing test should still show the checked icon only when the counts match.